SnackbarManager casts the result of `callbackRef.get()` to `SnackbarCallback` when it dispatches a dismiss and when it reinstates a previous record. The casts are redundant noise and hide the reference's real element type. The reference should be typed so these reads need no cast.

Right now `dispatchDismiss` reads `record.callbackRef.get()` and the path that restores `old` as `current` reads `old.callbackRef.get()`, and both cast the result to `SnackbarCallback`. That cast only makes sense if `callbackRef` is a raw or loosely typed reference. I want the field on `SnackbarRecord` declared as a generically typed weak reference to `SnackbarCallback`. Then `get()` returns the right type and both casts can go. The behaviour stays the same: a collected callback still yields null, and the existing null checks still guard the handler work and the dismiss call.

The real change is in `SnackbarRecord`, which is another file. Its field declaration and the constructor that builds the reference need the type parameter. I also need to look for any other reader of `callbackRef` and any other place that builds a record, probably in `BaseSnackbar`, so that nothing still casts or passes a mismatched type. A test is mostly the compiler here. A quick check that a dismissed record with a collected callback still does nothing would pin the null path.